When the render view is not reusing its SurfaceTexture, destroying the TextureView leaves the SurfaceTexture unreleased, because the destroy callback tells TextureView to keep it. Outside reuse mode TextureView should release it, so textures do not pile up; reuse mode must keep working.

In onSurfaceTextureDestroyed, result starts as false. Inside the isReuseSurfaceTexture branch it is set to false again when mTextureValid is set or mSurface is null. Outside reuse mode nothing in these lines changes it, so the callback returns false there too. That tells TextureView the class owns the SurfaceTexture, but outside reuse mode nothing keeps or frees it, so it probably leaks on every teardown. Once surface handling is done, the callback should return true in that case.

The smallest fix is to derive the starting value from the mode, so result begins as !isReuseSurfaceTexture. That is true outside reuse mode and false inside it. The reuse branch keeps its own assignments. I still need to check whether any code later in the method reassigns result outside reuse mode. The PatchProxy early return is left alone. I also need to update the comment so it describes both modes. A test should check that the callback returns true when reuse is off, and false when reuse is on and the texture is valid.